The splash screen code in SplashCanvas uses a local named `xri` for the shared x position of the "Created by:" and "Please Wait.." text. The name means nothing, and it makes the drawing code hard to follow. As part of a wider naming cleanup across the MIDlet, this value should get a descriptive name. Nothing the splash screen draws should change.

In the splash branch of SplashCanvas, the code sets the bold font and computes one x value. That value centres "Please Wait.." within maxX, and both "Created by:" and "Please Wait.." are drawn at it, so the two lines are left-aligned together. The logo in between is centred on its own width. The local holding that x is called `xri`, and that name doesn't say what it is. The comment above it explains the intent, but the name should carry it too. I'll rename it to `textX`, since it is the x coordinate shared by both text lines. I considered calling it after "Please Wait.." alone, but that would hide the fact that "Created by:" uses it as well.

This is a pure rename of a local. The arithmetic, the y offsets built from the header height, the logo height and the font height, and the early return all stay as they are. No other file refers to the local, so nothing else has to change here. The same cleanup is renaming fields and parameters elsewhere, such as `questions` to `categoryArray` and `enterMenu` to `registrationScreen`, and this fits that pass. A test, or a visual check, should confirm that the splash screen renders the same as before. Both text lines should still start at the same x, the one that centres "Please Wait..".